The presenters import reactive types under unclear names such as b.b.j_2, so the lifecycle-ending signal passed to constructors like VodListPresenter's is hard to read and maintain. The presenter code should refer to the standard RxJava types by their real names so it can be understood and checked.

VodListPresenter takes its detach signal as a j_2<Boolean> imported from b.b and hands it straight to the LifecycleBoundTask super constructor. That name says nothing about what the value is. The sibling presenters take the same kind of parameter, and in SmsLoginPresenter the companion factory j_2.a("") becomes Maybe.just(""), which tells me j_2 is the RxJava Maybe type. The fix in this class is to import io.reactivex.Maybe and declare onDetach as Maybe<Boolean>. Nothing else in the constructor or the class body has to move.

I want to rename the type consistently across all the presenters instead of wrapping or adapting it in one class. If only one presenter changed, it would no longer match the LifecycleBoundTask constructor, and the callers that build the presenters would drift apart. So the other presenters change together with this one: Recommendations, SmsLogin, TvGenres, TvProgram and probably more. I still need to check that LifecycleBoundTask and every caller agree on Maybe<Boolean>. Method calls on these types, such as .a(...), keep their short names, except that j_2.a("") becomes Maybe.just(""), so behaviour should not change. A compile of the module is the main check, plus a test that a presenter stops its work when onDetach emits.